The client library is still called WelrolioLibrary, and its auth callbacks live under the app.welrolio.auth package, while the rest of the app.wisp code uses the Wispr name. Rename both to the Wispr name so the naming is consistent and readers are not confused.

In this file, AuthenticateTask is a Runnable that keeps a final reference to the library, a Context, an ssid and a LoginCallback. The library type is WelrolioLibrary, and the callback comes from app.welrolio.auth. The behaviour is fine. The only problem is naming. The library class and the auth package carry an older name that no longer matches the rest of the codebase. For this file the fix is to change the import to app.wispr.auth.LoginCallback and to retype the field and the constructor parameter as WisprLibrary. The constructor keeps its signature shape and does the same assignments.

This is a pure rename, so it has to be done in one go across every user. That includes ConnectionCheckTask, AuthResultCallback and its use of the static instanceCount, ConnectionAuthenticator, which also imports LogoffCallback, and the factory, handler and provider classes in com.zaldalin.fac.connect. The library class and the auth package have to move as well. A type alias or a deprecated subclass would let the old name linger, so a clean rename is better. There is no new logic to test. The real check is that the whole project compiles with no leftover Welrolio references, and that login and connection checks still behave as before.